On the live simulation settings screen, a sideways swipe is meant to turn the sound-field pages. The settings container takes that same swipe as "go back" and leaves the screen, so users cannot change the sound field by swiping. Swipe-to-back must still work on other settings screens.

LiveSimulationSettingFragment builds a ViewPager2 of sound-field pages in onCreateView, one for each SoundFieldControlSettingType. It runs inside SettingsContainerFragment, whose gesture layout reads a right swipe as back. A finger dragging across the pager is probably caught by that layout, so the screen closes instead of the page turning. The container is getting a setSwipeEnabled method that passes through to mSettingGestureLayout, and ThemeSetFragment uses it in the same way. I turn swipe-back off in onCreateView, once the pager exists, and turn it on again in onDestroyView before calling super. That way leaving the screen always restores the container's gesture.

The cast of getParentFragment() assumes this screen is always hosted by SettingsContainerFragment. It probably is, but that still needs a check. The test should drive a real swipe on the pager, not setCurrentItem. It should then confirm that the car gets the next sound field and that the screen stays open.